EventBus messages in the app are posted and handled with bare integer codes such as 29, 55 and 73. Nobody can tell what a code means without hunting down every poster and subscriber, and a mistyped number silently goes nowhere. Every post and switch case should name its event, so producers and consumers stay visibly in step and are easier to review.

In PrivateMsgProvider, saving a private message posts `new EventMsg(29)`. A CONFIRM reply to a family-join request posts 55 and then 73. The subscribers are FamilyCircleListFragment and MomentsOfLifeFragment. They switch on the same literals, and FriendNotifyManager posts 13 and 29 too. Which number means "update family group" or "manual member added" lives only in scattered comments. I'll use the shared constants in `com.dalbemex.base.constant.EventBusCode` as the single place that defines these codes. 29 becomes UpdateFamilyGroup, 55 becomes ManualAddFamilyMember and 73 becomes updateFamilyDetailMembers. Each constant has to keep the exact integer it replaces. Otherwise a subscriber I haven't converted yet would stop matching. I'm not switching to typed event classes. That would reshape every subscriber, whereas named int constants leave `EventMsg` and the switch statements as they are.

The constants must be compile-time `static final int` values, because they are used as switch case labels. Producer and consumer files have to move together. Comments that quote numbers, like the one about code 110 in MomentsOfLifeFragment, should be reworded. Behaviour must not change. A test should pin each constant to its former value and check that a CONFIRM notification still posts both family events in order.